The Rx-based presenters are hard to read. RxJava and Android types such as Observable, Schedulers, AndroidSchedulers and Disposable are written out with their full package names inline. The monthly presenter also routes its callback through a redundant `self` alias. These long chains bury the filtering logic. Behaviour must stay exactly as it is, with the same threading, filtering and disposal.

In the monthly presenter, the method first disposes the previous subscription and clears the view. It then builds an Observable from the transaction list and filters it with `isInRange(startDate, endDate, transaction)`. It subscribes on the io scheduler, observes on the Android main thread, and forwards each item through a `final MonthlyTransactionPresenter self = this` alias. Every Rx type except the imported Consumer and Predicate is fully qualified inline, including the `disposable` field. The `self` alias isn't needed. An anonymous inner class can already call the enclosing instance's `forwardTransaction` directly, because no member of that name on Consumer would shadow it. So I drop the alias and call `forwardTransaction(transaction)` plainly.

The fix is to import `Observable`, `AndroidSchedulers`, `Disposable` and `Schedulers` and use the short names. I prefer this over moving everything to lambdas, because this file keeps the anonymous Predicate and Consumer and I only want a readability pass here. The same cleanup applies across the sibling presenters: daily, ledger, transaction and project. There I also give the raw `Callable`/`Consumer` generic parameters so the unchecked cast in the ledger goes away. I also drop the now-redundant `(Predicate<Transaction>)` casts and the stray `new ArrayList<Transaction>()` statements. Nothing about threading or filtering should change. A test should confirm that only in-range transactions reach `forwardTransaction`, that `clearTransactions` is called first, and that a second load disposes the first.